The fields of GroupPost are named for things they do not hold, and that makes the feed code hard to read. The adapters load `groupName` as the avatar image and show `groupId` as the nickname. They show `authorId` as the reply count, and they use `avatar` as the post title. `title` decides whether the post is the user's own, and `thumbUrls` carries the second image list. Each field should be named for what it actually holds, so that the next person to touch the feed does not bind the wrong value. What users see must not change.

Today GroupPost has fields named `groupId`, `groupName`, `authorName`, `title`, `authorId`, `thumbUrls` and `avatar`. The adapters reveal what they really hold. `groupName` is loaded through Glide into the round avatar, and `groupId` is set as the nickname. `authorId` is shown as the comment count, and the constructor also builds `replyLabel` from it. `avatar` fills the title view, and `title` is compared with "1" to hide the follow button on the user's own post. The constructor itself works; the confusion is only in the names. A reader who trusts them would put a group name into an image loader.

I rename each field and its constructor parameter to match its real use. The new names are `nickname`, `avatarUrl`, `userId`, `isMe`, `commentCount`, `originalUrls` and `title`. `authorName` probably holds a user id, so it becomes `userId`, but I still need to check what the callers pass there. I keep the parameter order and types the same. That means existing call sites still compile, but each one has to be checked so its arguments mean what the new names say. I considered adding properly named accessors over the old fields, but that keeps two vocabularies alive. A plain rename is clearer.

The behaviour stays the same. `content` must still be non-null. A null list still leaves the field null. The summary still keeps the first 20 characters plus " ......" and leaves content of 20 characters or fewer whole. `replyLabel` is still the comment-count argument followed by "回复". Every adapter that reads these fields has to move to the new names, and so does the parsing code that constructs GroupPost. The class is Serializable, so any persisted instances under the old field names need a look. A test should build a GroupPost and check that each argument lands in the right field. It should also cover the summary at 20 and 21 characters and check `replyLabel`.